When a client requests a nominee OTP on the profile screen and then rotates the device mid-countdown, the old countdown keeps running against the discarded screen. When it ends, an "OTP expired" message appears even though the rebuilt screen has moved on. A rebuilt screen should not show an expiry message from an earlier countdown.

In ClientProfileInfoFragment, requesting an OTP starts countDownTimer, which updates the timer text and, on finishing, hides txt_otp_time, shows card_lyt_resend and shows the otp_expired dialog. Nothing stops that timer when the fragment's view goes away. After recreate(), the old timer is still ticking, and it reports expiry against a view that no longer exists. The fix that fits the fragment lifecycle is to override onDestroyView and cancel countDownTimer if it is non-null before calling super. That ties the timer to the view whose fields it updates. I prefer this to checking isAdded() inside onFinish, because that check would leave the timer running and still holding the old view. While in this file, I also want to guard two crash spots: the log of getOtpDetails().size() when the list is null, and grantResults[0] when the permission result array is empty.

The test in ClientProfileNomineeTest requests an OTP, recreates the activity, waits for replies, then idles the main looper for 601 seconds. It asserts that otp_expired is not among the dialog texts. The existing expiry test already pins the case where no recreation happens.